The true-wind arc on the wind dial is drawn through a chain of throwaway local aliases. `heading` stands for the mean relative true wind, `ava` for the mean apparent wind, and `arco` repeats the computed sweep. The name `heading` is misleading, because the value is not a boat heading. The comment inherits the same wrong term. This block should read directly in terms of the values it uses, with no change to what is drawn on screen.

Inside the `showVientoReal` branch, the code copies `meanAVR180` into a local called `heading` and `meanAVA` into `ava`. It builds the oval and starts the arc at `(270 + heading) % 360`. It gets the sweep from `Sailtracker.anguloAWaypoint(heading, ava)`. If that sweep is greater than 2 or less than -2, it copies it into `arco` and uses `arco` three times: for `drawArc`, for `addArc` on `anglePath`, and for the absolute-value label. None of these aliases changes a value, so they are pure indirection. Calling the relative true wind `heading` invites confusion with the real course elsewhere in the view.

I'll delete all three locals and use `meanAVR180`, `meanAVA` and `anguloAwA` directly. I'll also update the comment so it names `meanAVR180` in place of `heading`. The computed values are identical, including the modulo, the ±2° threshold and the `%01.0f` label format, so the drawing behaviour must stay the same. I could rename the locals instead, but the fields already have the right names and a second alias adds nothing. Nothing else in the file needs to change. A rendering check should still show the same arc start, sweep and label for sample angles. It should also confirm that no arc or label appears when the gap is exactly 2° or −2°.